The login screen's code is hard to follow because its names don't say what things are. The hashed password lives in a field called password2. The HTTP helper is a local variable named send, and it is handed to a method that is also called send. The flag that marks the demo "experience" login is called check. The parsed JSON objects are jsonr and jsonw. I'd like these renamed so each one states its purpose, and the failure toast tidied up. Nothing users see should change: the same requests, the same delays and the same messages.

Right now the login button and the experience button follow the same steps. Each builds a MyHttpUtils, points it at the userLogin.json endpoint, hashes the password with MD5Util.encrypt(...).substring(8,24), and calls the private send method. The result goes into a field named password2, which sits next to a field named password that holds the plain text. The helper send method takes a MyHttpUtils parameter that is also called send, and a boolean called check. On success it stores the user code and hashed password in UserContext. It then parses the response into jsonr, pulls WSResult into jsonw, and reads the token. The check flag only chooses the handler delay: 2000 ms for the experience login and 1000 ms otherwise, for both the success message and the failure message.

None of this is broken. The trouble is how it reads. "password2" says nothing about the value being the encrypted form. That matters because the callback writes UserLoginActivity.this.password2 into setEncryptPwd, and the link between the two is easy to miss. A variable named send that is passed to a method named send makes the call this.send(..., send, false) confusing. "check" hides that the flag means "this is the demo account". The experience branch copies its locals as send2 and requestUrl2, which reads as if they were numbered duplicates and not a separate flow.

So I'm renaming. The field becomes encryptPwd, which matches the setEncryptPwd call it feeds. The helper parameter becomes httpUtils. The locals become httpUtils in the normal branch, and demoHttpUtils and demoRequestUrl in the experience branch. The flag becomes demo, and the JSON locals become json and wsResult. I considered going further: merging the two branches into one path with a shared MyHttpUtils and URL, or renaming the send method itself. I'm holding back on both. Merging changes structure, not just names, and deserves its own review. Renaming the method is less needed once its argument no longer shares its name.

Some details need care. The send method's parameter will be called encryptPwd, just like the field, so the bare name inside the method refers to the parameter. The callback deliberately reads UserLoginActivity.this.encryptPwd, and that must stay qualified so it still reads the field. The same applies to userName, which is already qualified and stays that way. The parameter and field hold the same value at call time anyway, but keeping the qualifier avoids any doubt about which one is meant. The delays, the message codes 0 and 1, and the substring bounds must not change. In the handler's failure case, I'm folding the temporary Toast into the ToastUntil.showMyToast call directly. The text "输入帐套名和密码有误" and the 800 value stay the same.

Nothing outside this activity should need edits. The fields are private and the send method is private. I'd still search the project for any reflective or string-based use of "password2" before settling, though that seems unlikely.

For testing, the behaviour a check should pin down is this. A normal login sends userName with the 16-character MD5 slice. On success, UserContext gets that same hashed value as its encrypted password. The token comes from WSResult.result. The demo path uses the hard-coded administrator credentials and waits 2000 ms instead of 1000 ms on both success and failure. A failed login closes the loading dialog and shows the same toast text.